The Robolectric game tests (Symmetry, Memory Grid, Rotate and others) each repeat the same scaffolding. Each one has its own copy of the three-wrong-rounds-lose sequence, opens the pause dialog by hand, runs the pause → help → exit check inline, and in some files keeps its own loop for tapping cells. Those copies have already started to drift. Rotate's wrong-round test, for example, never checks that the board was replaced. I want these shared scenarios written once, so every game checks the same things the same way and a new game test stays short.

Right now SymmetryGameTest's `aCellThatMirrorsNothingCostsAHeartAndTheThirdLoses` does the whole routine inline. It keeps `game.grid`, calls `play(false)`, checks that `mHeart.get(0)` is INVISIBLE, idles 600 steps, and asserts with `assertNotSame` that the grid object changed. It then plays wrong again, idles, asserts that no activity has started yet, plays wrong a third time, and expects `assertResult(game, true, 0)`. MemoryGridGameTest does the same with `gridBoard` and 2900 steps. RotateGameTest does it with 200 steps and no board identity check at all. The pause tests each click `mPause`, fetch `ShadowDialog.getLatestDialog()` and assert that it is showing. The help tests each call `assertHelpOpens` and then click exit and check `isFinishing()`.

The cause is simply that GameTestSupport, which already holds the level Intent, the clock, `assertResult` and `assertHelpOpens`, never got the next layer of shared scenarios. So every game file grew its own copy. I'm adding `openPause(View)` to return the showing dialog, and `assertPauseHelpAndExit(activity, pause)` to wrap help-then-exit. I'm also adding `assertThreeWrongRoundsLose(game, hearts, boardSupplier, wrongMove, idleSteps)`, plus a `tapCells(ViewGroup, found)` for the games whose cells are tagged "Success".

The board is passed as a `Supplier` because each game rebuilds its board view between rounds. The helper has to read the field again after idling to compare identities, so a plain reference captured at call time would not work. The wrong move is a `Runnable`, because each game reaches a wrong tap differently. Symmetry mirrors cells through `play`, and Rotate must wait out the rotation first. The idle step count is a parameter because the round-restart delay differs per game: 600 for Symmetry, 2900 for Memory Grid, 200 for Rotate. I'm not folding the games' own play helpers into the support class, since `play(boolean mirror)` is Symmetry-specific.

There are edge cases to watch. Rotate will now also get the board-identity check against `gameGridView`, so I need to make sure that view really is replaced after a wrong round. Otherwise that test starts failing for a real reason and I'll have to look at it. `tapCells` should keep Rotate's stricter per-cell checks (enabled, alpha 1, unchecked) only where they hold. Memory Grid cells may not be CompoundButtons, so the helper probably needs to apply those checks conditionally. In the Symmetry file, the `assertEquals`, `assertNotSame` and `ShadowDialog` imports become unused and go. `assertNull` and `shadowOf` look like they are still needed by other tests there, but I'll verify before removing anything. The stray blank lines can go too.

The tests should keep pinning down the same behaviour. The first wrong round hides the first heart and a fresh board appears. After two wrong rounds no result activity has started, and the third wrong round launches the result as a loss with score 0. The pause dialog shows when opened, help opens this game's help with `fromPlay` and the right position, and exit finishes the activity. The paused-time test in Symmetry keeps its resume and timeout assertions, and only its dialog opening moves to `openPause`.